The paging in the My Orders list (job 48) has no test: nothing checks that the first page holds twenty orders or that the next page loads once the last row shows. A regression there would leave users unable to see older orders.

The test class already covers the order list at small sizes, for example waiting until the adapter holds three rows, and the order detail for job 49. Job 48's paging goes unchecked: the list should show twenty orders per page and fetch the next page when the user reaches the last row. I want a test that logs in as user 1, creates enough unpaid trades with unpaidTrade(0) to spill past one page, opens MyTradeListActivity and finds lv_my_trade_list. Twenty-two new trades is enough to need a second page while keeping setup short.

The test should first wait until the adapter exists and holds exactly 20 rows, proving the first page stops at the page size. It then calls setSelection(19) to bring the last row into view, which should trigger the load, and waits for 25 rows. That total exceeds the 22 I create, so the account probably already has a few orders from the shared fixtures; I should confirm that before relying on 25. No production code changes here.